On the module download screen the tabs are too narrow, so their short Chinese labels get squeezed or cut off. Each tab should be wide enough to show its whole two-character label. The download page is a main entry point and should read cleanly.

The test clicks btnDownload in MenuFragment, gets the shown DownloadFragment and goes straight to the Comment page. Nothing checks how the tab strip in mBinding.tabLayout is laid out, so tabs too narrow for their labels go unnoticed. The comment I'm writing counts eight tabs. The fix itself belongs in the tab layout or the fragment's setup, which I still need to look at. The test should pin the result so it doesn't regress.

I'll loop over tabCount and, for each getTabAt(i).view, take the tab's single TextView via Tap.all. I'll assert that width minus paddingLeft and paddingRight is at least twice its textSize. A full-width CJK glyph is roughly textSize wide, so this is a fair floor. It avoids relying on text measurement under Robolectric. single() also fails loudly if a tab ever carries more than one TextView. I need to import Tap here, and probably should confirm that TextView and assertTrue are already imported in this test.